The letter list stops loading after the first page whenever the server returns exactly a full page of 15 letters, so users cannot reach older letters. A full page should let the list ask for the next one, and paging should keep moving forward.

Right now the check sets hasMore to false when the content is null, empty, or its size is less than or equal to Constant.SIZECOUNT. A page of exactly SIZECOUNT letters, which the comments put at 15, is the normal "there may be more" case, but the comparison treats it as the last page. The other case, a page larger than SIZECOUNT, probably never happens, so paging effectively always stops after one load. The fix is to use a strict less-than, so only a null, empty or short page ends paging. I'm also storing the requested page into this.page when there is more to load. That way the data source's page advances only after a successful full page, which is probably what the next request reads. FocusSectionDatasource gets the same this.page assignment in its "15 or more" branch.

Tests should check these cases. A full page of SIZECOUNT letters gives hasMore true and updates page. A page one short gives hasMore false. An empty page gives false. A failed response leaves page unchanged.